Several Robolectric test classes each carry their own copy of a small helper that taps a view and then idles the main looper. Other tests import it from whichever class they happened to pick. I want one shared helper that every test reaches the same way, so the copies stop drifting apart.

Right now LoginTest, QrCodeTest and FilterTest each define a static click(View) that calls performClick and then idles the main looper. That idle matters because ButterKnife only accepts taps again once what the click posted has run. The comments on these copies already differ. Some other tests statically import click from LoginTest and others from QrCodeTest, which ties unrelated tests to each other. All of these classes appear to extend AppTestBase, so I'll put one public static click there with the same two steps. Subclasses then inherit it with no import. A separate utility class would bring the static imports back, so the base class is the better home.

AppTestBase needs an android.view.View import. It probably already has shadowOf and Looper available, since it refers to Looper and shadowOf already. Next I'll delete the three local copies, their now-unused Looper, View and shadowOf imports, and the static click imports in the other tests. I have to leave other LoginTest imports alone, such as toast and pref. This changes no behaviour, so the check is that every existing test still compiles and passes, including the cases with repeated taps that rely on the idle.